The local insert and reward ad screens still rely on an in-house video player wrapper, and its opaque method names make playback code hard to read and maintain. Both screens should use the standard DKVideoPlayer VideoView. Mute toggling, the countdown prompt and the action sheet must keep working.

LocalInsertAdClickListener's case 2 reads the activity's videoView as a VideoPlayerView. It takes the button's selected state, where a selected button means muted, and flips mute and the button together. Case 1 opens DialogHelper.show with a SwitchAction. The activities are moving their videoView field to xyz.doikki.videoplayer.player.VideoView, so the local variable type and the import must follow. Otherwise the assignment from activity2.videoView no longer compiles. I keep the mute logic itself as it is. Only the type changes, and setMute should probably behave the same on the new view, though that needs a check.

The dialog side is being reworked too. Case 1 should call DialogHelper.showActionSheet with the same SwitchAction, so I need to confirm that method exists with a matching signature. LocalRewardClickListener goes through the same migration alongside this. A test should check that a click in case 2 mutes when the button is unselected and unmutes when it is selected, and that case 1 still brings up the sheet.